The note list screens identify handler messages by bare integers. 4098 marks a search-box text change, and 4105 and 4113 mark the server sync result and its failure. The same numbers are repeated across several activities and a fragment with no shared meaning. I want each code to have one readable shared name, so senders and handlers cannot drift apart and readers can see what each message means.

In this activity the search box is wired with UIUtil.AddEduTextChangeListener(calendar_note_ed_search, mHandler, 4098). mHandler checks msg.what == 4098 and then refills dataList from AllDataList, copies it into CopyDataList, clears dataList, and filters through getSearchData. The comment already warns that the two numbers must match. Nothing enforces that, though. CalendarNoteFragmentActivity, CalendarNoteActivity and CalendarNoteFragment repeat the same literal, and some of them also use 4105 and 4113 for sync results. A typo in any one spot would leave the search box doing nothing, with no sign of why.

I'll use a named constant in ConfigId, which already holds shared values such as NoteRecordUrl: MSG_WHAT_NOTE_LIST_SEARCH_ID for search. The sync codes in the other classes get MSG_WHAT_DATA_COMPARE_FINISH_ID and MSG_WHAT_DATA_INSERT_ERROR_ID. The constants must keep the old numeric values so behaviour stays the same, and they have to be compile-time constants to work as case labels. This activity only handles the search code, so only that one changes here. The comment should also name the constant instead of 4098. I still need to check that this file imports ConfigId. A test should confirm that typing in the search box still filters the list, and that deleting characters widens the results again.